The study screen loads its course list once at startup and never reloads it afterwards. When a "study", "courses" or "all" refresh nudge arrives, the course lists should reload: cached courses first if there are any, then the refreshed list. This keeps the screen current without reopening it.

Today the StudyViewModel constructor launches three jobs in its scope: CoursesLoader, InitJob(2) and CourseSync. It waits for none of them. Nothing outside the constructor can ask for another load, so a refresh nudge has nowhere to go. I'll keep the launch order and InitJob. The first slot becomes ListSyncer, which reads the cached courses from CourseRepository, delivers them through onSessionsLoaded if the list is non-empty, and then always delivers refreshCourses(). The third slot becomes PendingTaskStarter, which collects the refresh bus and hands each nudge to DispatchHandler kind 8.

For the reload itself I'll add a public syncLists that launches a fresh ListSyncer in the same scope. I prefer that to a separate code path so startup and refresh load the same way. The kind 8 handler probably needs to call it for the nudge names, and that still needs a look. Both job classes need the (owner, completion) constructor and the c6.e_2 invoke so the launch helper accepts them. The collect suspends until the flow completes or is cancelled, so the listener lives as long as the scope. Overlapping nudges can start concurrent syncs whose results may land out of order; I'll note that rather than fix it here. Tests should check that cached-then-refreshed delivery happens, that an empty cache skips the first delivery, and that a "courses" nudge triggers another delivery.